The shared helper class that holds the app's route flags and small utilities has single-letter names: the class is m_2, the flags are a, b and c, and the methods are r, g, n, v and w. The editor, main screen, splash screen and tests all read calls like m_2.r(this) and m_2.b = true, and even the code comments have to spell those letters out. Nobody can tell what a line does without opening the helper. The helper and its members should get descriptive names, with every caller and test updated to match and no change in behaviour.

Today the image editor reads m_2.a as a one-shot flag. When it is set, the picked image is segmented rather than shown directly, and the flag is cleared afterwards. CallIntent clears m_2.b before it opens EraseActivity. suitButton opens SuitCategoryActivity only when m_2.r(this) returns true, setting m_2.b first, and otherwise shows the cannot-connect message. The comments around these spots already explain the meaning of each letter, which is a sign that the names themselves carry none. The helper class documents a as "a picked or cropped image waits for segmentation", b as "suit category opened from the editor", c as "25 while the language screen is opened from Settings", and r as the connectivity check.

The fix is a pure rename, guided by those existing comments. The class becomes AppUtils. The flags become segmentPickedImage, suitForEditor and languageOpenedFrom. The methods become isNetworkAvailable, dpToPx, getFilePath, parseCharset and parseDateAsEpoch. I am keeping the class in its current package, com.facebook.appevents, even though the location is odd. Moving it would touch more imports and mix a relocation into what should be a mechanical rename. I am also keeping the flags as public static fields instead of wrapping them in accessors. The tests assign them directly to reset state between runs, so accessors would change the API surface for no gain here. The receiver d_2 used by MainActivity gets the same treatment and becomes NetworkRestoredReceiver.

Everything that references the old names has to change together, or the build breaks. That covers the import, the flag reads and writes, the network check, and the comments in this editor file. It also covers MainActivity, SplashActivity, SuitCatalogueTest and SuitJourneyTest. Other callers of g, n, v, w and c probably exist elsewhere, and a project-wide search for the old identifiers is needed so none are left over. Because these are static fields, a stale reference would fail at compile time rather than silently, which makes the sweep easy to verify.

No new tests are strictly needed, since behaviour must stay identical. The existing suit journey and catalogue tests should still pass with their flags reset through the new names. That confirms the segmentation flag is still consumed once and cleared, and that the editor's suit route still sets and clears the suit flag around SuitCategoryActivity and EraseActivity.